When a table is exported to Excel, columns holding Quantity values never get the extra cell meant for them. Each quantity should export as two cells under a two-cell header, so amounts stay numeric and usable in the spreadsheet.

Today the header loop and the row loop both test for a quantity column with Quantity.class.isAssignableFrom(column.getClass()), where column is a TableColumn. That asks about the Swing column object itself, not the data it holds, so the check is presumably never true. The extra header cell is never added, and the two-cell branch in the row loop, which writes quantity.getAmount() first, is never taken. The type that matters is the column's data class, and table.getColumnClass(col) gives exactly that. I use it in both places so header and rows stay in step. Once that happens, the TableColumn lookup in the row loop has no use, so I drop it.

Edge cases: a column declared as a Quantity type whose cell value is not a Quantity still writes two cells, the second one null, as the existing comment says. I should also check that getColumnClass takes the same index that columnModel.getColumn uses when the view columns are reordered. A test should export a table with a Quantity-typed column and check that the header has the extra blank column and that each row writes the amount along with its second cell.